The request-building class carries small readability problems: a redundant String.valueOf wrapped around a string that is already a string, a local variable named like a field, and a setter parameter that shadows the field. This should be cleaned up as part of a wider naming tidy-up, with no change in behaviour.

In BaseRequest, addParams(String, boolean) passes the ternary result through String.valueOf. That ternary already yields "true" or "false", so the call does nothing. The signing method stores the result of Sign.getSign in a local called mParamSign, which looks like a member field because of the m prefix. setHeader names its parameter mHeader, shadowing the field, so it needs this.mHeader to assign. I'm dropping the String.valueOf, renaming the local to paramSign, and renaming the setter parameter to header so the assignment reads mHeader = header without this.

The other classes in this pass get the same kind of treatment: temporaries that are only returned get inlined, and opaque names get clearer ones. Nothing observable should change. The parameter map still receives the same strings, the sign value is still stored under signParamName, and setHeader still replaces the header map. A test should check that addParams with true and false stores exactly "true" and "false", and that getHeader returns the map passed to setHeader.